The action classes used for a screen's back button and for moves on the back stack carry meaningless names with a trailing "2". CounterAction2 pops the back stack and then raises a counter so the tabs read again, and ReviewAction2 moves on the back stack: back, or to the review lesson, the stats or the profile. Anyone reading the navigation host or the helpers has to open these classes to learn what each one does. They should be renamed so the name says what they do, with a short doc comment on each. Behaviour must not change.

The navigation host picks a screen from the destination type and hands each screen an action to run. Lesson, chat, sounds and stats get CounterAction2 built from the history, this.counter and a kind number (1, 2, 3 and 0). Free talk, test and profile get ReviewAction2 built from the history and a kind (0, 1, 0). The helpers class also builds CounterAction2(backStack, tabState, 0) as its remembered back action. Nothing in these names says that one is the back action that also bumps the tab counter, or that the other steps through the back stack.

I am renaming the classes themselves rather than adding wrappers or aliases. Both are small final classes that implement O1.a_2, so a rename keeps every type check and every call working. CounterAction2 becomes BackAction and ReviewAction2 becomes BackStackAction. The fields kind and host, plus counter on the first, stay unchanged, and so do the constructor argument orders. I am also adding a short doc comment to each class that says what it does. I am not touching the kind values or the order of arguments at any call site, since kind picks what the action does and swapping it would change navigation.

The call sites to update here are the lesson, chat, sounds, free-talk, test, stats and profile branches in the host, the import, and the remembered back action in the helpers. The comment next to that remembered action still applies: it is stored without keys, which works only because backStack and tabState are remembered once. Other files probably refer to the old names as well. I will search the whole project for CounterAction2 and ReviewAction2, including anything that reaches them by name, such as reflection or keep rules. Any that remain would break the build or fail quietly.

A test should check that each destination still calls its screen with the same kind of action and the same kind number. It should also check that going back from lesson or stats still pops the stack and raises the counter so the tabs refresh. A build that compiles with no trace of the old names left covers the rest.